UserAddTagViewPagerAdapter reads tvFlagLayout, llBtn and flLoading from its inflated view. This layout's synthetic view accessors only expose the other names, so the adapter does not compile. Add accessors for these three views so the adapter builds and keeps working.

Today this accessor file exposes iv_change, loadingProgressBar and a few other views. Each one looks its view up through KaceViewUtils.findViewById using a hard-coded numeric id and a concrete widget class. The layout also holds tvFlagLayout, llBtn and flLoading, and UserAddTagViewPagerAdapter reads those names. They have no extension properties here, so those reads cannot resolve. I'll add three View extension properties with matching names and types: FlowLayout, LinearLayout and FrameLayout. FlowLayout and LinearLayout are already imported.

For the new ones I'll use R.id references rather than raw integers, which means importing com.cyvarel.live.R. That matches the sibling accessor files that are being written alongside this one. I'll leave the return types implicit, so the properties take platform types just as the plugin's accessors did. Each read searches the view tree again, with no caching. The ids must exist in this layout, which probably still needs checking against the XML. A compile of the adapter, plus a check that each accessor returns the right view, would pin this down.